The adapter for StatValueNotFoundError no longer lines up with the rest of the generated code. The model's Kotlin property is now `typename`, not `__typename`, and the adapter's object name probably clashes with other typename adapters in the package. It needs to build again while keeping the same JSON shape.

Right now this adapter builds StatValueNotFoundError with a named argument `__typename = __typename!!` and writes `value.__typename` in toJson. Neighbouring adapters, such as the leaderboard typename adapter, already use a model property called `typename`. I'm aligning this one with that, so both the constructor argument and the property read become `typename`. The object name `TypenameAdapter` is generic, and other adapters in the package probably want the same name. I'm giving it a distinct numbered name instead of merging it with another adapter, because each one targets a different model type.

The wire format must not move. RESPONSE_NAMES stays `listOf("__typename")`, toJson still writes the key "__typename", and the local reader variable can keep its name. A response without __typename should still fail through `!!` with a NullPointerException rather than yield a partial object. Every reference to the old object name still needs a look and an update. A test should round-trip a value and confirm that the emitted key is "__typename". It should also assert that a response missing that key throws.